The "reset" entry in the settings detail screen drops and recreates the favorites table, then puts the six default banners back. A reset should instead leave the home screen with no favorites. Only a fresh database should still be seeded with the default banners.

Today `DatabaseHelper.onCreate` creates the favorites table and calls the static `insertFavoritesDefaults`. That method loops over `LauncherConstants.favoritesDefaults` to insert the banners. Case 5 in `MySettingDetail` reuses the helper. After `dropFavoritesTable` and `createFavoritesTable`, it opens a writable database, inserts the defaults again and closes it. That is why a reset brings the banners back.

I'll fold the insert loop back into `onCreate` and delete the static method, so first creation still seeds the banners. Simply dropping the call from case 5 would leave a static helper whose only outside caller was the reset, and someone could easily call it again. In `MySettingDetail` I remove the three database lines, the now-unused `SQLiteDatabase` import, and the comment about favorites getting defaults. Settings defaults and the wallpaper reset stay as they are. In `resetGivesTheDefaults`, deleting some favorite rows beforehand no longer matters, so that setup goes. After the reset, the test should check that screens 1 and 2 together have zero children, instead of the old 4 and 2.